The shared view helpers have drifted into several names for the same job. Tagging a view, attaching a click handler and fetching a string resource each go by different names in different screens, and the push task's base class is still imported from a core task package instead of the push package. This makes the code hard to read and easy to misuse. The grab-order push task, which rebinds the accept, reject, match, close and setting buttons on every push, should use the single agreed helper for each operation and the base class from its push location, with no change in behaviour.

Today GrabOrderPushTask extends BaseJsonAction imported from app.core.base.task.action. On each push it tags the accept button with the current order using CommonUtils.setViewTag. It sets the title with CommonUtils.getString, choosing the video match title for type "rallaLia" and the voice match title for any other type. It attaches five listeners with CommonUtils.setOnClickDebounce, each wrapped in a `let`, so a null button is skipped. Other screens do the same things under other names: setTag, bindProductId, setClickListener, setClickListenerWrapped and setOnClickAction. That spread of names is what I am cleaning up across the project, so this file has to follow.

My plan is to settle on one name per operation: setViewTagSimple for tagging, getStringRes for string resources and setOnClickListener for clicks. I also point the import at app.push.action.BaseJsonAction. I could instead keep the old names as thin aliases, but that keeps the confusion going. Since every call site is being updated anyway, I would rather rename at the call sites than leave forwarding shims.

The risky spot is setOnClickDebounce. These buttons accept or reject an order, so a double tap matters. Before I switch, I need to check whether setOnClickListener debounces the way the old helper did. If it does not, this file has to keep that protection some other way. The tag on the accept button also needs care. It must still be replaced on every push, so that a reused view acts on the new order and not an earlier one. The rebinding order stays the same, and so do the null-safe `let` guards.

The other files that use the old names have to move in the same pass, or the build breaks. That includes the gift-count holder, the guard list holder, the mic queue holder and the first-charge dialog. A test should pin down three things. After two pushes in a row, the accept button's tag and its click handler act on the second order. The title resource matches the type, video for "rallaLia" and voice otherwise. And rapid repeated taps on accept still fire only once, if debouncing is meant to survive.